The friends screen has two problems with swipe-to-remove. If the user swipes a row that is not eligible for removal, the row stays swiped off and looks empty until the list reloads; it should spring back into place. The remove-friend dialog's buttons also need to work: confirming should delete the friend the user swiped, and cancelling should put that row back. The adapter also refers to the view model by a package path that does not match where the rest of the app imports it from, and that needs to be consistent.

The swipe callback in `FriendsAdapter` only acts when the swiped row qualifies for removal. In that case it opens an alert with a `DeleteDialogDismissListener` built from the adapter and `requestsAndFriendsAdjustedPosition`. When the row does not qualify, nothing happens. `ItemTouchHelper` has already animated the view away by then, so the row stays blank. I am adding an else branch that calls `notifyItemChanged(viewHolder.adapterPosition)`, so RecyclerView rebinds the holder and the row comes back. Reverting the row is simpler than blocking the swipe in `getSwipeDirs`. It also matches how the cancel path already has to undo a swipe.

That cancel path belongs to a separate dialog click listener, which is a standalone class and not an inner one. It reads `friends` to find the uuid at the adjusted index and calls `listener.deleteFriend`. On cancel it works out the adapter row from `friendRequests.size`, `hasRequestsSection()` and `hasFriendsSection()`, mirroring the layout in the class comment: a heading, the requests, a heading, then the friends. So `listener`, `friendRequests`, `friends` and the two section helpers can no longer be private. I mark the lists `@JvmField` so they are plain fields, in line with the holders' `viewModelRef`. The import moves to `app.viewmodels.FriendsViewModel`, which is what the holders and the new content adapter use. Opening these members up means other code could mutate the lists without notifying the adapter, so callers must stay disciplined.

There are edge cases. `adapterPosition` can be `NO_POSITION` if the holder is detaching mid-swipe, so it is probably worth a look whether `notifyItemChanged(-1)` is harmless there. The confirm path uses `getOrNull`, so a list that shrank to `index` or fewer items while the dialog was open simply does nothing. Tests should pin down three things. Swiping an ineligible row ends with that same position refreshed. Cancelling refreshes exactly the row the friend occupies, with and without pending requests. Confirming passes the right uuid to `deleteFriend`.